The test helper that renders which counter event signals are in force is more convoluted than it needs to be. It builds a map and then streams it back into "name=id" strings. It should produce the same space-separated output more directly, so the tests are easier to read.

Right now inForce walks EVENT_SIGNALS in order and, for each signal that isInForce, puts name → getId() into a LinkedHashMap. At the end it streams entrySet back into "key=value" strings and joins them with spaces. The map contributes nothing. Its only use is to hold pairs until they are formatted, and the LinkedHashMap is there purely to keep insertion order. I can collect the formatted strings in an ArrayList as I go and pass that list straight to String.join.

One behavioural difference matters. A map would collapse a duplicate name into a single entry, but a list keeps both. If EVENT_SIGNALS holds each name once, which it probably does, the output stays identical. I'd still take a quick look at that constant.

The LinkedHashMap and Map imports go, and ArrayList comes in. The parameterized CsvSource cases that compare this string should pass unchanged, and they are what pins down both the order and the format.